The body map detail fragment no longer builds against the current data-binding and body map view APIs. Its view model hookup and backdrop setup must be fixed so the fragment compiles and still shows the full body as a faded backdrop.

Right now the fragment assigns `binding.viewModel` in `onActivityCreated`. The binding for this layout only has a variable named `detailState`, and it exposes just an abstract Java setter with no getter. Kotlin doesn't turn a setter-only method into a property, so even `binding.detailState = …` wouldn't work. I'll call `setDetailState(viewModel)` directly, which matches how the other screens now call `setViewModel`/`setMediaModel`. `bindBodyMap` also calls `setArea` on `BodyMapView`. I'll switch it to `animateTo(area, false)` and keep the `fullRect` bounds and the 0.2 alpha. The `false` probably means the area is applied without animation, but I still need to check `animateTo`'s signature and what that flag actually does.

A test should inflate the fragment and check that `bodyMapView` covers `fullRect` at alpha 0.2f. It should also check that the layout's expressions see the view model. Forwarding `selectedMuscle` into `detailMuscle` should still work until `onDestroyView`.